Message loading in the trader TV app depends on a JSON parser and map type with unclear names (`k`, `s`, methods `a`/`b`). Nobody can tell what they do or what they return. JSON handling should go through Gson's public API by its documented names. The latest-message behaviour must stay exactly as it is today.

Today `MainLatestMessageLoader.run` parses `code` into an `ArrayList` of `s` maps and takes only the last entry's "content". It casts that to `s<String>` and hands it to `activity.handleItemUpdate`. Any parse or cast exception is swallowed, and a null or empty list skips the update. The goal is to call Gson directly. Gson builds JSON objects inside a raw list as `LinkedTreeMap`, so the casts and element types become `LinkedTreeMap`, and parsing goes through `fromJson`. I'm keeping raw types and unchecked casts rather than introducing a `TypeToken`. That keeps the switch mechanical and the behaviour identical, and generics are erased anyway, so the `<String, String>` cast doesn't check the values.

This only compiles alongside the matching changes elsewhere. `MainActivity.jsonParser` becomes a `Gson` and `handleItemUpdate` takes a `LinkedTreeMap`. `MainMessagesLoader` and the fragments follow, and `TradeData`'s constructor still needs a look. A test should pin down a few cases:
- For a two-element array, only the last "content" reaches `handleItemUpdate`.
- Malformed JSON, an empty array, or a non-object "content" produces no call.